The data-binding base classes, starting with ScrollBindingBase, take an unclear `r2.e_2` component type. They call the ViewDataBinding super constructor with the arguments in an order that does not match androidx's signature. They need to compile against the real androidx.databinding API so the generated bindings build and link.

ScrollBindingBase currently accepts its binding component as `r2.e_2`, an unclear type. It then calls `super(1, root, bindingComponent)`, putting the local field count first and the component last. ViewDataBinding in androidx expects `(DataBindingComponent, View, int)`. So this constructor, and the same pattern in RecyclerViewBindingBase, PasswordFormBinding, ParameterBindingBase, DeviceItemBinding and the rest, will not resolve against the library. The Impl classes are moving to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setIncludes` and the androidx `onFieldChange(int, Object, int)` order, so the bases have to agree.

The fix is to change the parameter type to `DataBindingComponent` and reorder the super call so the component is first and the count last. The count stays 1 here because it matches the single included contentBinding observed as a local field. I am not writing an adapter from `r2.e_2`, because every caller is being switched anyway. I still need to check the other callers of `r2.e_2`. A build check should confirm that each base compiles and that its field count matches the local field ids its Impl dispatches.